When a screenshot is recognised and an order number comes back, the app expects the write-order popup to be open already. If it isn't, filling in the number fails. Recognition should open the popup without taking focus and fill in the number. Closing the screenshot tailor view should return the write-order controls to their normal state.

Right now `onParsed` goes straight to `activity.writeOrderPopup.getContentView()` and looks up the `write_order_edit` `TextInputLayout` to set the order number. That only works if the popup was created and shown earlier. If `writeOrderPopup` is null, this dereference will probably crash. If it is merely hidden, the user never sees the filled field. So before using the popup, I check whether it is null or not showing. In either case I call `activity.showWriteOrderPopup(true)`, where the flag means "don't steal focus", because the user is still working in the screenshot view. I prefer this to bailing out when the popup is absent, since recognition succeeded and the result shouldn't be lost.

In `onClose`, `closeTailor()` is replaced by `resetWriteOrderView()`. The entry-mode listener uses the same reset when leaving manual mode, so both exit paths restore the same view state. I still need to confirm that `resetWriteOrderView` actually dismisses the tailor view. A test should cover a successful parse with no popup yet, where the popup opens and shows the number, and should cover close resetting the write-order view.